The favorites screen adds a fresh project-list fragment into its container every time its setup runs. After the activity is recreated, for example on rotation, the restored fragment and a new one end up stacked. The screen should show exactly one favorites list in every case.

Right now the setup code in MyFavoriteActivity always begins a transaction and adds ProjectsItemFragmentV300.newInstance(-1, "favorite_project") to R.id.container. This runs on a configuration change or other recreation too. The fragment manager probably restores the previous fragment into that container on its own, so the unconditional add stacks a second copy on top of it. The result is a duplicate list, doubled work, and overlapping views. I could swap add for replace, but that still throws away the restored fragment and its state on every recreation. Checking savedInstanceState also works, but asking getSupportFragmentManager().findFragmentById(R.id.container) whether a fragment is already attached is more direct. It covers whatever put the fragment there. So the add goes inside that null check.

The comment above it also needs updating so it no longer says the fragment is added every time. The container id requirement stays as it is.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment. It should also check that the first launch still shows the list.